When the voucher reading leaves out the origin bank, the destination bank and the document state, the voucher is probably refused or left pending today. Such a reading should count as valid, with the normal "Comprobante validado correctamente." description, so customers with correct payments are not blocked.

The existing test already covers readings that carry the bank checks and the document state, which validate with either "Comprobante validado correctamente." or the V2 message. The voucher logic probably treats a null banco_origen_value, banco_destino_value or estado_documento as a failed check or an undecided state. That sends the voucher to refusal or pending even though nothing in the reading contradicts it. I want missing values to carry no signal. Only a value that is present and mismatched, or an explicit refused or pending state, should keep the voucher from validating. Defaulting to pending would look cautious, but it would strand customers whose receipt simply lacks those fields.

Edge cases still need a look. An empty string may behave differently from null. A reading may have one bank value and not the other. A test should post a PNG whose reading nulls all three fields. It should assert that the request returns success true, and that the stored voucher is valid with the standard description. The refused and pending cases must keep their current outcomes.